The review order screen's purchase analytics need the wallet tickets (starter packs) of the last order, but the payment repository has no place that holds them. The repository should expose them, and report nothing when they are unknown, so the analytics can be written and built against it.

Today PaymentRepositoryImpl caches only the payment methods, in a @Volatile field. It has nothing that describes the tickets of the order just placed. An order's answer carries only its tickets' barcodes, not the app.tickets2.Ticket objects, so nothing in the tree can fill such a value yet. I add a public nullable property, lastOrderStarterPacks, typed as a list of Ticket, which starts as null. It stays a plain var so a later order flow can set it. The analytics are meant to read it under the repository's lock, so I leave off @Volatile, but I still need to confirm that every read really takes that lock.

The doc comment says plainly that the property is always null for now. Callers must treat null as "unknown" and not as an empty order. The review order view model also needs copy on ReviewOrderState for its updates, which goes with this work. A test should check that the property is null at first and stays null after an order completes.